The adapter and the ads helper each carry a private always-true flag whose only job is to stop hand-written null checks from ever throwing. That is dead, confusing code. Both null checks should read as plain Java assertions, with no runtime behaviour change on Android.

In SlidingImagesAdapter, instantiateItem inflates the slide layout. It then tests `!assertionsOff && imageLayout == null` before throwing an AssertionError. Because assertionsOff is a static final true, the condition can never be met, so the check is dead code that only looks like an assertion. AdsHelper.isNetworkAvailable has the same pattern around the ConnectivityManager. I want to replace each with an ordinary `assert ... != null` and delete the flag in both classes. That states the intent directly, and with assertions disabled it behaves the same: nothing throws here, and a null value still fails on the next dereference.

I considered keeping an explicit throw, but that would change behaviour, turning a skipped check into a live one. That is not what is being asked. There is nothing new to test, since the runtime path is unchanged. At most a test should confirm that slides still inflate and that the network check still works. Both touched comments should describe the plain assert rather than the old flag.